Bulk import only recognizes uploaded files when the field name ends in the lowercase extension. A file named like "Servers.ZIP" or "data.CSV" is silently skipped, so nothing gets imported. Extension matching should ignore case, so users aren't tripped up by how their files happen to be named.

In the servlet's upload loop, each multipart item whose field name is non-empty and isn't PASSWORD_FIELD is routed by suffix. If the name ends with ZIP it goes to unZipFiles. If it ends with CSV it is read through the CSVReader path. Both checks use a plain endsWith against the constants, so they are case-sensitive. Assuming ZIP and CSV hold lowercase extensions (probably, and worth confirming), an uppercase or mixed-case name matches neither branch and the item is ignored without any error.

The smallest fix is to lowercase the field name before calling endsWith in both branches. I'll leave the constants alone, and the PASSWORD_FIELD comparison stays exact. A default-locale toLowerCase could behave oddly under some locales, such as Turkish dotted I, and it does affect ZIP, whose I would lowercase to a dotless ı. Tests should cover uppercase and mixed-case ".ZIP" and ".CSV" names reaching the correct branch, and lowercase names still working.